The comments in BuyerDetailsJobsTest point to internal job numbers, such as "Job 22" and "jobs 13, 21". Those numbers mean nothing to someone reading the test without the planning notes. The comments should describe the behaviour they cover on their own terms, so the tests stay understandable as the numbering goes stale.

The class KDoc opens with "Job 22:" before saying what the test covers: the buyer's details, a comment and a line's prescription attached to the open receipt. The comment above the basket-title check ends with "(jobs 13, 21)". These references only make sense alongside an external task list, and they add nothing the surrounding sentences don't already say. So I'm removing the labels and keeping the descriptive text, which fully explains each check. That is better than expanding the numbers into more explanation. The test logic stays as it is: the comment field, the stored-comment wait, the wait for ReceiptsRetailFragment and the action-bar title check against ReceiptType.SALE.description.

The screenshot filename "target/job22-basket-title-after-comment.png" still carries the number. It is an artifact path rather than prose, so I'm leaving it alone. Other test files probably have similar job references and still need a look. No behaviour changes, so the existing assertions stay as they are and no new test is needed.